The prompt-dialog parameter class goes by an unclear numbered name, DialogParams2. Readers cannot tell what it configures or how it differs from the other dialog helpers. Give it a name that says it configures prompt dialogs, and update every screen that builds such dialogs to use it.

In the add-device scan screen, the permission dialog is built through AddDeviceNavigator.buildPermissionDialog. The screen passes it an anonymous DialogParams2.ButtonClickListener, which clears mIsListeningState and enables Wi-Fi and Bluetooth, and an empty DialogParams2.CancelListener. The class being renamed holds contentView, okText, the negative text, confirm and cancel listeners, and a cancelable flag. That makes it prompt-dialog configuration, so PromptDialogParams is the name I want.

A plain rename is the right scope. I could add an alias or subclass to ease the move, but that would leave the misleading name alive. So the import and both nested listener types change here, and nothing else does. Behavior has to stay the same. The buildPermissionDialog signature must take the renamed nested types. HomeManageActivity, ResidentCardEditActivity, NearbyNoConfigActivity and any other users of the class need the same update, or the build breaks. No test logic changes. Compiling cleanly and seeing the permission dialog behave as before is enough.